Several fields and methods on the shared codec stream and buffer classes have names that hide what they do, and that makes the encoding code hard to read and easy to misuse. A field called `unusedBits` actually holds the encoding mode. `observer` tracks the current path through nested values. `readTag2` is the only tag reader. The flag passed to the PER byte-range helpers is named `derMode`, and the flag that decides whether a full buffer may grow is named `closed`. I want these members renamed to match their meaning everywhere they are used, with encoding and decoding behaviour left exactly as it is.

The record type reads `target.unusedBits` in its BER `encodeValue` to make two decisions. A value of 1 selects indefinite-length output: it writes the end-of-contents pair, runs the body, then writes length -1. A value of 2 skips any component whose value `matchesValue` reports as matching, probably the default-omission behaviour of a canonical mode. In the PER paths, `buf.unusedBits` is handed straight to the nested `encode`/`decode` calls for extension additions. That is plainly a mode, not a count of bits. Around each record, `observer.enter(...)` and `observer.leave()` maintain the context path. Tag parsing goes through `readTag2` even though no other tag reader is in use by these callers.

The cause is simple naming drift: the names no longer say what the members do. The fix I want is a pure rename across the shared base and its users. The stream field becomes `mode`, the tracker becomes `path`, `readTag2` becomes `readTag`, `derMode` becomes `aligned` in the fragment helpers of the abstract type, and `closed` becomes `growable` in `BerBuffer.writeByte`. I could instead add comments, or keep the old names as deprecated aliases forwarding to the new ones. Aliases would leave two names for one piece of state and invite divergence, and all of these members look package-internal, so a clean rename is cheaper and clearer.

The risky spot is `closed` to `growable`. The guard `if (!growable) throw` keeps the same negation, so behaviour only stays identical if the value stored in that field is unchanged and only its name moves. I need to check every assignment, so that nothing ends up flipping the stored value to match the new name. If something did, writes into a fixed buffer would start to grow, or growable buffers would throw `LengthException`. Likewise, `derMode` to `aligned` must stay a rename of the same boolean, not a change in meaning at the `writeBytesRange`/`readBytesRange` call sites. I also need to confirm that renaming to `readTag` does not collide with an existing method of that name on `BerBuffer` or its superclass.

Every caller has to move together. That means the record type, the sequence type's extension encode/decode, the abstract string type's list encoding and indefinite-length reading, the string type's segment reader, the abstract type's `decode` and fragment helpers, and the `BerBuffer` constructors that store `mode`. Any remaining reference to the old names will fail compilation, which makes a stray use easy to catch. I still need to look at the bit-buffer class and the stream base for their own uses.

Tests should pin down that output is byte-for-byte unchanged. That covers BER records in indefinite mode (end-of-contents markers, then length -1), records in mode 2 with default-valued fields omitted, and decoding of indefinite-length records and strings terminated by a zero tag. It also covers PER records with extension additions, which carry the mode into the nested codec, and fragmented octet data at and above the 16384 boundary. Finally, a fixed-capacity `BerBuffer` that overflows must still throw `LengthException`, while a growable one still expands.